The Retrofit service interfaces across the coupon, sale list, Meituan and fx modules still declare their responses as ResponseBody2 from the common bean package. The wanted outcome is that every endpoint declares the project's standard ResponseBody wrapper instead. That gives one consistent envelope type for callers and the model code that unwraps responses.

Right now SearchCouponService imports com.lorridor.common.bean.ResponseBody2 and wraps each return type in it. That covers fetchSearchCategories with SearchTabEntity, and fetchAbList, fetchIndexList and superSearch with CouponItemResp. SuperHotService, LifeCouponService, SaleService, MeituanService and FxV2Service follow the same pattern. The need is not a runtime bug in this file. It is that the codebase should settle on one wrapper, ResponseBody, in the same package. I swap the import and the generic wrapper on each method and leave the endpoint paths, query parameters and payload types exactly as they are. I do not add an adapter or keep both types side by side, because every service changes together.

Other code has to move with this. Callers that subscribe to these Observables, and model classes that unwrap with extractData, probably still name ResponseBody2 in their types or helpers, so they need a look and probably a matching change. The Javadoc in SaleService and FxV2Service names the wrapper and has to change too. I still need to confirm that ResponseBody exposes the same fields and accessors that extractData relies on. A test should check that a typical JSON envelope for one of these endpoints deserializes into ResponseBody and that the payload unwraps the same as before.